The game code raises raw-type warnings wherever it builds a libGDX Animation from texture-region frames, because the generic type is not given. Alongside that cleanup, the field on the orb sprites that holds their particle ring is to be referred to as `halo` rather than `pattern`, so that the screen's references match the sprite class. The goal is a warning-free build with no change in how bursts, idle spray or orb flares look or animate.

In GameScreen the burst effect and the idle spray effect each get an animation built as a raw `new Animation(...)`. The burst uses 16 spark frames over its 0.8 s duration, and the idle spray runs at 0.0625 s per frame, built only once while `idleEffect.animation` is null. Since libGDX's Animation is generic, each of these raw constructions warns. The same pattern appears in PathWalker's end effect and in ParticleEmitter's per-particle animations, so I type all of them as `Animation<TextureRegion>`. PathWalker needs the TextureRegion import for that. ParticleEmitter already imports it, and while I'm in that file I drop its unused scratch vectors and quaternion, rename the drift factor, and simplify `1 * lifeSpread`. None of this alters behaviour. The frame durations and arrays stay exactly as they are.

GameScreen also reads the orb emitter through `redBalls.get(i).pattern.orb` and `orb.pattern.orb`, and it resets `targetSprite.pattern.angle` to zero. Because the sprite's field is now named `halo`, these three sites must follow. I still need to check the sprite class and any other callers that touch that field, since a missed one will not compile. The flare loops walk up to `emitter.particleCount` and should behave the same. A test would be a clean compile with no raw-type warnings, plus a check that the burst key frame at 0.05 s steps and the orb flares still render.